In the CVV bottom sheet, the card read from the "extra_card" argument sits in a local named `gallery`. The name misleads anyone reading the code about what the value holds. It should be named for what it is, a credit card, with no change in behaviour.

In `CvvBottomSheet`, the code reads a `CreditCard` parcelable under the key "extra_card" from `requireArguments()` and stores it in a local called `gallery`. Later, inside the block that runs only when a binding exists, it uses `gallery?.maskedPan` as the hint for `amountInput` and `gallery?.expiryDate` as the hint for `codeInput`. The name has nothing to do with a card. A reader might guess at a leftover from some image-picking logic, which makes the hint assignments look wrong when they are correct.

I'll rename the local to `creditCard` and update its two uses. The nullable handling stays as it is, so a missing card still leaves both hints null, as the existing comment says. The local is function-scoped, so nothing outside this method refers to it and no other file needs to change. A test isn't really needed, but one that checks the hints from a supplied card, and null hints when none is passed, should pass.